The developer tools screen references several helpers under names that are unclear or no longer match the rest of the app: the host reachability check, the background scheduler, the toast and network utility classes, the default preference lookup, and the log upload entry point. Other modules already use readable names for the same things, so this screen sticks out and probably no longer builds against them. It should use the same current names for these APIs and behave exactly as it does now: the same reachability check, the same log upload arguments, and the same one-day config time shift.

Today the activity checks reachability of a fixed host inside an Observable with NetUtils.isHostReachable. That work is subscribed on Schedulers.b() and observed on the Android main thread, and only then are the buttons wired or the screen closed. The log button formats today's date as yyyy-MM-dd in the default time zone. It passes that date as a one-element array, with a name of "logan-report-" plus shopName, a dash and shopId, to com.dianping.networklog.d.a. The config button gets a Preference2 from PreferenceFactory.getInstance().getDefault() and acts only if "config_change_time" exists. Names like d.a and Schedulers.b() say nothing about what they do, and they clash with the rest of the code. LoganReporter, for example, is moving to Schedulers.io(), Observable.just and named observeOn/subscribe calls.

I want to point each call at its readable counterpart and leave the flow alone. That means NetworkUtils.ping for the reachability boolean, Schedulers.io() for the background work, Logan.upload for the log upload, and getDefaultPreference() on the factory. ToastUtils and the network helper both come from com.sankuai.ng.commonutils. I could restructure the screen, for example by wiring the listeners before the check, but that would change when the buttons become live. The goal here is parity, not a redesign. The header comment names the upload target, so it has to say Logan's upload instead of d.a.

Some parts still need a look before I trust the swap. ping has to return true and false in the same cases isHostReachable did. Schedulers.b() was probably the IO scheduler, but I should confirm it. The commonutils ToastUtils has to offer whatever show methods the rest of this file calls, including the toast for a missing key. getDefaultPreference has to return the same Preference2 store, so that contains, read and write still hit "config_change_time". Logan.upload has to accept a String[] and a String in that order.

A test should pin down that the file compiles and that the check runs off the main thread while its result lands on it. An unreachable host should close the screen, and a reachable one should wire the buttons. The upload should receive exactly one yyyy-MM-dd element for today and the shop-tagged name. When the config key is missing, nothing should be written and the toast should appear.